The section parsers use a loop variable named element_value___index when filling their entry arrays. The name says nothing about what it holds, which makes the loops hard to read. Rename it in each parser to say what slot it fills, with no change in behaviour.

In the EIT event loop, element_value___index takes the next value of index. The loop uses it to log "processing EIT_Event event[...]", to decide when to double eventInfos with Arrays.copyOf, and as the slot for the new EventInfo whose parse result goes into errors. The name is unclear and does not say that it is the array slot for this event. The same loop shape appears in the service, transport stream, elementary stream and descriptor parsers. So I give each one a name that matches what it fills: eventSlot here, serviceSlot, streamSlot and descriptorSlot in the others.

This is a rename only. The loop bound against eventsEnd stays the same, and so do the growth check, the log text and the error counting. Only the local name changes, so no callers are affected. The existing parsing tests should pass unchanged. It is worth checking that the log output still shows the same index values, and that parsing past the initial array capacity still grows the array correctly.